Deleting a photo or video through `PhotoSourceBean` removes the file but can leave its media-store entry behind, so galleries still list a missing item. When the bean has no path and can't be resolved from its URI, deletion crashes instead of failing cleanly.

In the branch where `new File(path).delete()` succeeds, the code then deletes the media-store row by calling `getContentResolver().delete(mediaUri, null, null)`. That relies on `mediaUri` being a proper content URI for this item. It probably isn't always, for example when it is a file URI or otherwise unrelated to the store, so the row survives. The path is what we actually deleted, so I'll match on it instead. I'll delete from the video or images external content URI, chosen by `MediaTypeUtil.isVideo(mType)`, using a `_data = ?` selection bound to `path`. I'm keeping the existing `!= -1` check as it is.

In the other branch, when `getPath()` is empty, we call `createFromUri(context, mediaUri)` and dereference the result straight away. If it returns null, that is an NPE. I'll return false in that case, consistent with the other failure returns. Tests should cover two things: that the media-store row for the path disappears after deletion, and that an unresolvable URI returns false rather than throwing.